Client-side render tests are being added in a subpackage. They need the same shared test setup the server-side tests use: a fresh game world, the console runner, and the creative globe entered at 0 64 0 with its id. Today those helpers are package-private, so code outside their package cannot reach them. Tests in other packages should be able to reuse them instead of copying them.

Right now InsideGlobesTest is a package-private class. Its static helpers inside() and globeId() are package-private too. inside() builds a fresh game, places a snow globe at 0 64 0, teleports to 3 64 3, sneaks and uses the globe to enter it. globeId() reads the GlobeBlockEntity's id at that spot. The new ClientRenderTest lives in com.solvonex.worldsinglass.client. It imports Game, which is only becoming public now. From that package it cannot call these helpers either. Tests for viewing from inside a globe probably need exactly this setup.

I'll make the class and these two methods public. I won't move them into a separate fixture class. They fit with the enter/leave jobs and Game already acts as the shared entry point. Nothing about their behaviour changes, and the @Test methods stay package-private. This only compiles if Game and its methods, plus the Host type, are public to the new package. Game's members are being opened up alongside, and Host, which Game already uses from outside its package, is already public. The useful test here is simply that ClientRenderTest compiles and passes when it calls these helpers.